The sticker pack model cannot feed the new pack sheet. Its subtitle getter actually returns the pack's author, so the subtitle the store sends is never shown and the author can't be shown separately. The model also exposes no description, background image, share link, numeric price or animated flag. It cannot say whether a pack arrived without its stickers, or whether the pack is sold only in the messenger and why. It has nowhere to keep where the user came from for the store's statistics. The sheet needs all of this to show and sell packs correctly.

Right now getSubtitle reads the "author" field, so the real "subtitle" goes unused and callers can't tell the two apart. isAdded and isAvailableForPurchase read "active" and "purchasable" inline, each defaulting to true. Nothing else about a pack's presentation or sale conditions is exposed beyond price text and payment type. The new sheet needs each of these facts on its own, so they have to be separate accessors.

I'll point getSubtitle at "subtitle" and add an author accessor for "author". Any caller that relied on getSubtitle returning the author will change behaviour, so I still need to check the existing call sites. I'll pull the "purchasable" and "active" reads out into their own accessors and have isAdded and isAvailableForPurchase call them. That keeps those two methods' results the same while letting the sheet ask "is it sold in the store at all" separately from "is it already bought".

For packs the store doesn't sell, the JSON carries "purchase_details". I'll wrap it in a small PurchaseDetails object, returning null when it is absent, so the messenger bridge's purchase dialog gets typed data. The "vkme_only" flag, the integer "price", "url" for sharing, and "background" come straight from the JSON. Share URL and background default to null rather than an empty string, so the UI can hide them when missing. The referrer is not part of the JSON, so it is a plain mutable field set by whoever opens the sheet. A pack fetched as part of a sticker's short answer has no stickers, so "fully loaded" means the sticker list is non-empty. Animated means any sticker has an animation URL, which is also false for an unloaded pack. The icon-for-size accessor just delegates to the existing image URL lookup.

Tests should check that getSubtitle and the author accessor return different fields. They should check that isAdded and isAvailableForPurchase still behave the same when "active" and "purchasable" are missing, and that purchase details are null without the object. The sheet test should show the correct buy label and buy only once payment succeeds.